In the live room admin list, a row whose wealth level is negative still shows the level icon left over from whichever admin used that recycled row before. Rows with no valid level should show the default grade background, so admins aren't shown with someone else's wealth badge.

In LiveManageAdapter's convert logic, tvLevelNum always gets refreshed with item.level. The ivLevelIcon image is only loaded when item.level >= 0, using ChatResourceLoader.getChatRoomWealthLevelBg with R.mipmap.threexdjy_mine_grade_default_bg as the placeholder. When the level is negative, nothing touches the ImageView. Because the adapter recycles views, that row keeps whatever bitmap the previous item loaded. The existing comment even describes this stale-icon behaviour.

The fix is an else branch that sets the ImageView to the same default background resource, which matches what the placeholder shows. I'm setting the resource directly rather than going through the image loader, because there's no URL to load. One thing still needs a look: whether an in-flight load from the row's earlier binding could finish later and overwrite the default. The comment should change to describe the reset. A test should bind a positive-level item and then a negative-level item to the same holder, and check that the icon ends up as the default background.